Every screen builds its request URLs from its own hard-coded host and port strings, and these already disagree: some screens point at one server address and others at a different one. Moving to another backend means editing every screen. The endpoint addresses should live in one place, so that every screen talks to the same server and a change of host is a single edit.

At present MineFragment calls EasyHttp with full literal URLs. It uses one for the member info endpoint in getPersonMsg, and another in QueryMember, which appends the accountId from mmkv to the selectUser path. The same paths appear in MemberCenterActivity, and the selectUser path also appears in HomeFragment. Some screens use a different host in their literal than this fragment does, so the app probably talks to two servers depending on the screen. Replacing each host by hand would keep the duplication, and the values would drift apart again. So I am adding a shared AppUrl class in the base package, with named constants such as PersonMsg and QueryMemberMsg, and using them at every call site.

QueryMemberMsg has to keep its trailing path separator, because the accountId is appended directly. The headers and callbacks stay exactly as they are. The other screens, covering word list, banner, agreement, withdrawal, invite history, orders and pay, need the same treatment, and I still need to check the remaining files for any stray literals. A test should check that each constant resolves to the intended host and path, and that the concatenated URLs come out the same as before apart from the host.